A Column child's horizontal alignment (ColumnScope.align) has no callable entry point alongside the other size and layout modifier helpers, so call sites that align a child inside a column cannot be built. That alignment modifier needs to be available, and it has to compare equal when the alignment matches.

The file has plain helper objects like SizeHandOn that forward to Compose modifiers, for example heightIn with masked defaults. ColumnScope.align is different: it only exists inside a column scope, so a plain static forwarder doesn't work. I can get a scope receiver from LayoutScopes.COLUMN and call Modifier.align inside a with block. I'm assuming that object exposes a ColumnScope; that still needs checking.

Callers need a value they can construct from an Alignment.Horizontal. So I'm adding a class named bq3 that delegates Modifier to the result of a small internal alignOf helper. Modifiers get compared during recomposition, so I'm overriding equals and hashCode to use the alignment alone. That way two instances with the same alignment count as equal. A test should confirm that same-alignment instances are equal with matching hashes, that different alignments are not equal, and that a child inside a Column actually lines up at start, center or end.